The game-center SDK reports results to the integrating game through the login, pay and init callbacks and through the return values of the enter-center, account-charge and game-introduce calls. Today these status codes are bare integers (-1, -7, -8, 3) scattered across the central class and the init and upgrade dialog listeners. Nobody reading or integrating the code can tell what a given number means, and the same meaning is typed by hand in many places where it can drift. Every such code should be referred to by a meaningful name, and the integer values games receive must stay exactly as they are.

J7GameCenter hands integer codes to loginListener.finishLoginProcess, payListener.finishPayProcess and initListener.finishInitProcess, and returns them from enterCenter, enterAccountCharge and enterGameIntroduce. Going by where each value appears, -7 follows the "j7_network_error" toast and the path where no network is available, so it means the network is not usable. -8 shows up wherever apiBusy is true, so it means another call is still in progress. -1 is the cancel result, both from the "Cancel" flag in the egame_preference shared preferences and from the cancel branch for apps other than 2007. 3 means "exit the game": the 2007 cancel case uses it, and so do the upgrade and init dialog listeners when an upgrade is required or the user chooses to download it.

The problem is that each of these meanings lives only as a literal repeated at each call site. Someone reading finishLoginProcess(-8, 0, null, null) has to work out from the context that it means "busy". If a value were ever typed wrong at one site, nothing would flag it. I want one place that names these codes, and every call site should refer to that place. J7ErrorCode, with ERROR_NET_INVALID, ERROR_IN_PROCESS, ERROR_CANCEL and ERROR_EXIT_GAME, fits that role. I could instead add private constants inside J7GameCenter. But the same codes are used by the separate listener classes (UpgradeConfirmListener, UpgradeCancelListener, InitCancelListener and InitConfirmListener), and a game comparing the results it receives is better off with a shared, visible set of names. An enum would be tidier in theory, but the listener methods take plain ints and games already switch on those ints, so int constants keep the public contract unchanged.

The key constraint is that nothing a game can observe changes. Each constant must hold exactly the literal it replaces: -7, -8, -1 and 3. This is a rename of meaning only, not a change of behaviour. The branching stays as it is. Both the app id 2007 check and the comment explaining that a cancel reports 3 there and -1 elsewhere remain. The busy-state defaults in enterCenter, enterAccountCharge and enterGameIntroduce, which start as -8 and are set to -8 again when apiBusy is true, stay the same value with only the spelling changed. Both the payListener branch, which sends the cancel code when currentApi is 5, and the loginListener branch, for currentApi 0 or 1, keep their existing conditions.

Outside J7GameCenter, the four dialog listeners have to change together with it, otherwise the exit-game code stays a bare 3 in half the places. InitCancelListener also passes 7 to finishInitProcess when no upgrade is required. I'm not mapping that to any of these four names because its meaning isn't one of them. It still needs a look to decide whether it deserves its own named code. I should also search the rest of the project for further bare -1, -7, -8 or 3 passed to these listeners, so the sweep is complete.

One detail matters here. Because the constants are compile-time ints, any code that reads them gets the values inlined. If the values ever changed, that code would keep the old numbers until recompiled. That is another reason to fix them at the current values and never renumber them.

A test should pin down the observable integers: a busy enterCenter returns -8, the no-network login path calls finishLoginProcess with -7, the cancel preference produces -1 for login and for pay, and the upgrade-required cancel produces 3. A simple check that each constant equals its historical value guards against accidental renumbering.